TorvenorOkycSession still sets the OKYC mode on the caller's config through the old KycMode-based field. The config and the rest of the SDK now use TorvenorServiceMode and a serviceMode property, so the session no longer compiles against them. Update it to use the current mode type.

When the session builds its launch intent, it creates an Intent to TorvenorActivity and overwrites the caller's config mode with OKYC. It then puts that config in the intent under "config", along with the aar version and the navigation graph. It still imports KycMode and assigns config.kycMode. OfflineKycFragment already sets serviceMode to TorvenorServiceMode.OKYC on its default config, so the config type has probably moved to the new enum and property. That leaves this file out of step with it.

The fix is a rename only: import TorvenorServiceMode and assign config.serviceMode. The mutation keeps its current behaviour, still changing the caller's object before it is stored, as the comment says. I should search the rest of the project for any leftover KycMode or kycMode references. A test should check that the config in the intent extras has serviceMode equal to OKYC, whatever mode the caller set.